The instrumented-style Robolectric tests for report details and history carry journey labels such as J20, J24–J27, J29 and J48, both in the class KDoc and as `// Jxx` comments above individual tests. These codes refer to an external numbering that readers of the test sources can't look up, and they drift out of step as tests are added, merged or renamed. Please drop these journey references from the test files so the descriptive test names and class summaries speak for themselves. No test behaviour should change.

Right now `ReportDetailTest` opens with a KDoc describing a stored report opened from History, followed by a parenthetical list of journey codes (J20, J24-J27, J29, J48). Then almost every test method has a one-line comment like `// J25` or `// J26` directly above its `@Test` annotation. `HistoryTest` has the same pattern in its class KDoc, listing J22, J23, J30 and a storage note for J63. Other test files probably follow the same convention and need checking too.

These labels tie the source to a numbering scheme that lives outside the code. Nothing in the repository explains what J25 means, so a reader gets no information from it. The test names already say what is verified, for example `playButtonPlaysAndPausesAndTappingTheGraphPlaysTheNearestClip` and `deleteReportFromTheMenuTrashesItAndGoesBackToHistory`. The comments also rot silently: when a test is moved or a journey is split, nothing forces the label to be updated. Several tests share a code (three are marked J26, two J25, two J27), which shows the grouping is coarse and not useful for navigating.

I could replace the codes with short prose comments. But the method names are already full sentences, and the class KDoc sentence ("A stored report opened from History as a user does: its detail screen, playback and actions") already covers the scope. So I will only trim the parenthetical from each KDoc, keeping the sentence and its full stop, and delete the per-test `// Jxx` lines outright. In `HistoryTest` the trimmed KDoc reads "History and Recently deleted, opened from the drawer with reports in the database." The storage-figures remark disappears along with J63. That is slightly less descriptive, but the test methods themselves should make the storage coverage evident.

The edits touch nothing inside the test bodies, so imports, helpers such as `saveRecording`, `openReport` and the popup-menu click helper, and every assertion stay as they are. I need to make sure I remove only the comment line and not the blank line that separates tests. Otherwise the `@Test` annotations would end up directly after a closing brace with no gap, which is harmless but untidy. I should also search the rest of the test sources for remaining `J` plus digit references in comments, so the cleanup is complete rather than partial. Any documentation that maps journeys to tests would then be out of date and may need a look.

No new test is needed, because behaviour does not change. The check is simply that the suite compiles and the same set of tests runs and passes as before. A grep for the journey pattern across the test tree should come back empty afterwards.